CountdownFragment still refers to its host fragment type by an opaque imported name, o0OoOoOO_2. Its dismissal callback, the field holding it and the Companion factory are all typed with that name. Its coroutine launch in onReady goes through a launch$default helper with magic arguments. Neighbouring classes now use the standard AndroidX and kotlinx types, so this fragment is out of step with them and hard to read. Callers should be able to pass an ordinary Fragment-typed callback, and the startup coroutine should be launched in a readable way.

Today CountdownFragment imports o0OoOoOO_2 and uses it as the first type argument of TriConsumer in three places: the dismissCallback field, the local in dismiss, and the parameter of Companion.newInstance. dismiss passes `this` as that first argument, so the type has to be a supertype of CountdownFragment. The name says nothing about what it is. The matching classes around it, ConfirmFragment's PairConsumer and PageRouteHandler's Consumer2<Response<...>>, now use androidx.fragment.app.Fragment in that position. So the plain answer is to import Fragment and retype all three spots as TriConsumer<Fragment, Boolean, Boolean>. I keep the callback shape as it is, including the null-check, accept, and clearing of dismissCallback after one call.

onReady launches CountdownCoroutine through BuildersKt.launch$default with nulls and a mask of 3, which only means "use the default context and start mode". I'd rather spell it out as launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which gives the same behaviour and says what it means. I'll keep the call in the same place after bindTexts and setupClickListeners, and keep getLifecycleScope as the scope so the countdown is still cancelled with the lifecycle.

Other code still needs a look. Every caller of newInstance must now supply a TriConsumer typed on Fragment. I should search for leftover o0OoOoOO_2 references and check that BaseBindingFragment really does extend Fragment. A test should check that dismiss calls the callback once with the fragment itself and the given enabled and click flags, and that a second dismiss does nothing. It should also check that the countdown coroutine still starts from onReady.